Two concurrent calls to setProgressInfo for the same project can overwrite each other, so one progress flag update is silently lost. Concurrent setters should each see their change persisted, because lost progress flags leave a project's transition progress state wrong.

Today setProgressInfo calls retriveProgressCftInfo, sets the key on the returned ProgressCftInfo, then calls storeProgressCftInfo, with nothing holding the three steps together. The doc comment even admits that two concurrent setters can lose an update. If thread A and thread B both read the same stored state, each sets its own key, and whichever stores last wipes out the other's key. The fix is to make read, change and write one critical section. I will synchronize on MAPPER, which the class already has. A per-project lock would allow more parallelism, but it needs a lock map and cleanup, and these calls are rare, so one shared lock is simpler. The comment should then say the updates are not lost.

The lock only helps if every writer of the stored progress goes through it. Any other path that calls storeProgressCftInfo, or that writes the same storage from another process, still needs a look. That depends on whether MAPPER is a shared static in this class, which seems likely. Locking on MAPPER is fine as long as nothing else holds that monitor around slow work. Exceptions from retrieval or storage still propagate, and the lock is released when they do. A test should run many threads that each set a different key on one project, then check that all keys end up true.